The gear-check code in the prep task is hard to read. The four equipment setups pulled from the plugin are held in variables named set1 through set4. That says nothing about which one is the Olm right-hand, ranged, Olm left-hand or weapon setup. The null helper also uses a roundabout negation. This is part of a wider readability pass across the task classes. Behaviour must stay exactly the same.

In getMissingSetupIds, the right-hand, ranged, left-hand and weapon setups are fetched into set1, set2, set3 and set4. Their ids are then added to a HashSet. The ranged ids go in first, then the right-hand and left-hand ids. The weapon setup's ids are added only when that setup is not null. Because the names are numbered, you have to look back at each getter to know which setup is which, and the ids are not added in numbered order, which makes it worse. I'll rename each variable after the getter it comes from: olmRightHandSetup, rangedSetup, olmLeftHandSetup and weaponSetup.

The insertion order into a HashSet has no effect, so I'll keep it as is. Only the weapon setup is null-checked. The other three are dereferenced directly, and I'll leave that unchanged rather than slip a behaviour change into a rename. isNotNull currently returns !(value == null), which I'll write plainly as value != null. Its result is identical.

The sibling task classes are getting the same treatment: ternary-to-int wrappers go away and meaningful names come in. Those changes are separate edits. A test should pin down that the missing-id set is unchanged in two cases, with a null weapon setup and with a configured one, against a given set of worn items.